The holder object in io.perfmark that keeps the host app's dining and AR kit communicators, plus two Data Matrix helpers, uses unreadable single-letter names (c_2, i, j, v, p). Give it and its members descriptive names so callers read clearly, without changing behaviour.

In SmartViewFragment, two catch blocks guard AtomicLibInit.logException(e) with a null check on io.perfmark.c_2.i. One is around loading a model through arSessionHelper, the other is further down. That check asks whether the host set an AR kit communicator, but nothing in the name tells a reader that. The object also holds the dining communicator j and the ZXing look-ahead helpers v and p. I want one consistent rename of the object to KitCommunicators, with members arKitCommunicator, diningCommunicator, lookAheadTest and illegalCharacter. Leaving the old names and adding aliases would keep two spellings of one field alive, so a plain rename is better.

This is a pure rename, so every reference has to move together or the build breaks. That covers this fragment, ModelCustomCache, the dining maps and events screens, ZUtil, the ZomatoApp assignment and the CommonHelpers encoder. The @JvmField and @JvmStatic annotations stay, so any Java callers probably only need the new names, but that still needs a check. Nothing new to test beyond compilation; the existing behaviour, logging only when the AR communicator is set, is unchanged.